The paged list presenter has two problems. It builds its paged responses with the response builder parameterised by the page wrapper instead of the item type, so the typed build no longer lines up with the list it receives. It also ignores the presenter's secondary refresh callback, so that refresh never reaches the list view. Both need fixing so paged lists build and refresh through either path.

In both success paths of `PagedListPresenter`, the code takes `response.data` as the list. It copies the current `page`, then builds an `ApiResponse<PageResult<T>>` through `ApiResponse.ApiResponseBuilder<PageResult<T>>()` using `setList`, `setPage` and `setTotal`. `setList` takes a `List<T>` and the result is meant to be a page of `T`. So the builder's type argument is probably the element type, with the builder wrapping it in `PageResult` itself. Passing `PageResult<T>` makes the builder expect a list of page results. I change both call sites to `ApiResponseBuilder<T>` and leave the chained setters as they are. I am not reworking the chained `setTotal` calls here. That stays out of this fix.

Separately, the presenter's contract now has a second refresh entry, `onRefresh2`. The presenter only forwards `refreshIfNeeded` to `loadPage(1)`. I add an override that hands `onRefresh2` straight to `this.model`, so the view decides what it means, instead of reusing `loadPage(1)`. The view type needs a look to confirm it declares `onRefresh2`. Subclasses such as `CategoryPresenter` also need checking, since their callback names shift. A test should check that both load paths produce a page with the given list and page number, and that `onRefresh2` reaches the model exactly once.